This map screen's emergency shortcuts (120 and 110) and its nearby-places request still use the old helper calls, which no longer match what the shared utilities offer. The screen should use the consolidated helpers the rest of the app now uses, so the project builds and dialing behaves consistently.

Today the `ll_06` and `ll_07` clicks go through `ActivityNavigator.call`, and the nearby-places request calls `DialogUtils.prepareDialogs()` right after showing `loadingDialog`. Elsewhere, screens used a mix of names for the same ideas. For dialing they used `call` and `dial`. For the pre-request step they used `showLoading`, `dismissAll`, `prepare` and `init`. `DialogUtils` is being reduced to `getTimestamp` and `getVersionName`, so `prepareDialogs` stops existing. `ActivityNavigator` is settling on `callPhone`, so every caller has to move.

I am switching both emergency buttons to `callPhone` and replacing the dialog-prep call with `DialogUtils.getTimestamp()`, the same call every other screen gets. The loading indicator stays this activity's own `loadingDialog`, shown just before. Because the returned timestamp is discarded, this call has no effect here. Whether the request should carry it as a parameter still needs a look. I should also check how `callPhone` starts the call, because that decides whether a permission is needed. A test should confirm that tapping 120 and 110 hands those exact numbers to `callPhone`.